Tapping a push notification no longer reaches the app's screens. The main screen now lives at com.seldalor.entry.MainEntryActivity and the welcome/startup screen at com.seldalor.guide.WelcomeActivity. The push receiver still builds its intents against the old com.seldalor.activity class names. Notification taps should again open the main screen when the app is in front, and the startup screen otherwise.

UserMsgReceiver builds the notification intent by setting a ComponentName from a plain class-name string. This happens in two branches. In the first, when the top activity does not belong to our package, it targets the main screen. In the second, it picks the main screen if CommonUtils.isForeground is set and the welcome screen if not. All of those strings still use com.seldalor.activity.MainActivity and com.seldalor.activity.WelcomeActivity. The screens have moved to com.seldalor.entry.MainEntryActivity and com.seldalor.guide.WelcomeActivity. A string-based ComponentName gets no compile-time check, so nothing flagged the move, and the intent probably points at a component that no longer resolves.

The smallest fix is to update the three strings to the new fully qualified names. Switching to class literals would let the compiler catch the next move. I keep the string style here to match the surrounding code and limit the scope. The comments that name MainActivity should describe the roles instead (main screen, startup screen), so they stay correct after a future rename. That includes the note that request code 0 still yields separate PendingIntents because the target component differs. A test should check the component each branch sets, with isForeground true and false. The manifest entries for both activities in their new packages still need a look.